The first-run guide on the step home screen no longer works. The home fragment now uses the `LibHomeStepFragmentHomeBinding` layout, but the runnable that builds and shows the guide still expects the old binding type and its `guideTarget` view. It also reaches into the fragment through members that are unclear and no longer line up with the fragment.

The guide should again appear over the home screen, highlight the step list container, and sit below it with the same offset and corner rules as before. New users rely on this overlay to learn where their steps are shown.

Today `GuideShowRunnable` does several things. It gets the activity through `h()` and the context through `j()`. It takes a layout inflater from the field `N`, falling back to `e0(null)`. It then reads `stepHomeFragment.binding` as a `StepHomeFragmentBinding` and anchors a new `GuideView` on `guideTarget`. The fragment's `binding` field is now a `LibHomeStepFragmentHomeBinding`, so that type no longer matches and the runnable cannot build against the fragment. The single-letter accessors are also unclear. The fragment is a regular AndroidX fragment, so `getActivity()`, `getLayoutInflater()` and `getContext()` express the same intent directly.

The new layout has no `guideTarget`. The step list, `rcStepContainer`, is the view the guide should point at, so it becomes the target. I also derive the vertical offset and the corner radius from its height. I keep the arithmetic unchanged: integer division gives `-height / 4` for the offset and `height / 16` for the corner. With a 200 px target that is -50 and 12. If the runnable fires before layout, both come out as 0. That is acceptable because `GuideView.onGlobalLayout` waits until the anchor has a width before placing the custom view. I considered introducing a dedicated target view in the new layout instead. Pointing at the existing container avoids a layout change and highlights what the user actually needs to see.

Some of the surrounding code stays as it is. The null check on the inflater now falls back to `getLayoutInflater()` itself, which is redundant but harmless. The three repeated null checks on `binding` stay, so a destroyed view still short-circuits. Each run still replaces `GuideView.Holder.instance` with a fresh `GuideView`. The custom view is still inflated without a parent, so its root layout params are not applied. `dismissOnClick` is still captured at the moment of the call. The import moves to `app.core.tool.home.databinding`. Any other code that referred to `StepHomeFragmentBinding` or `guideTarget` probably needs the same switch and still needs a look.

A Robolectric test should open the main activity, take the home fragment from tag "f0", and let the guide run. It should then check that the holder's `anchorView` is `binding.rcStepContainer`, that the direction is BOTTOM and the shape is RECTANGULAR, and that `offsetY` and `corner` equal the integer results above for the container's measured height. The test should reset `GuideView.Holder.instance` between cases so that each run's replacement is observed. A separate case should set the guide-shown preference and confirm that no guide is created.